Ken Burns does not work properly on photos. A photo on the timeline should be able to get a custom pan-and-zoom, from the whole frame at the start to a region the user picks and zooms into for the end. Today the feature is gated on the wrong kind of clip, so photos are not treated as candidates. Apply in the Ken Burns dialog also behaves like Apply All: it changes every clip, including the video, instead of only the current photo. Apply should affect the current photo only, be saved with the project, and be undoable.

I start with the type check behind Ken Burns. In MediaTypeChecks, hasVideoFlag returns true only for a Clip whose isUltraHDVideo is set. Its callers are Ken Burns, photo crop and the random ROI, and all three are meant for still images. Gating them on ultra-HD video means a plain JPEG never qualifies and a 4K video does. The method should answer whether the clip holds a photo, so I change it to isPicture. The instanceof check stays, so a null item still returns false. I'm keeping the method's name so I don't have to touch every caller now. Its doc comment is the only hint of what it really checks, so I rewrite that comment and list the callers.

The second fault is in the dialog's buttons. ApplyEffectClickListener, the Apply button, calls the listener's onMotionSelected, and ApplyAllClickListener calls onMotionApplyAll. The editor's handlers are named the other way round: its onMotionApplyAll applies the motion to the current view, and its onMotionSelected applies it to every clip. So Apply currently spreads the motion to the whole timeline, and Apply All touches only one clip. I could rename the two editor methods, or swap their bodies. Both would reach into the editor and anything else that implements the listener. Changing which method each button calls is the smallest fix. I'll also note the mismatch in the Apply listener's doc comment so nobody "fixes" it back. A later rename of the editor methods would be cleaner, but that is separate work.

For the test, the existing fixture has only a 2-second video, and Ken Burns needs a photo. I add a still after it. I write a blank 320x240 JPEG into the app's external files directory with ImageIO, wrap it in a Clip with mime type image/jpeg, and insert it as a TrackClip from 2 s to 5 s. This runs on the JVM under Robolectric, so java.awt and javax.imageio should be usable. The image content doesn't matter, only that it is decodable and typed as a picture. The video test that already exists keeps working, because it looks only at unit 0.

The new test picks "Ken burns" on unit 1. It waits for the region view to become visible and checks that the custom Ken Burns control panel is showing. It finds the key-frame fragment, selects the end frame, pinches the region view by 1.5 with the existing helper, and presses back in the control panel. The dialog should then have the custom motion radio button checked, since the user has just edited the key frames. Pressing Apply completes the flow.

After Apply, the test pins down several things. The photo's roi has type 2. The begin ROI is exactly the whole frame, 0 to 1 on both axes. The end ROI sits inside the frame with some margin, which shows the pinch zoomed in. I assert a margin rather than exact values, because exact numbers depend on the gesture's pixel maths. The video at unit 0 must still have a null roi. Without the listener fix this is the check that catches Apply spreading to every clip.

Persistence and undo need covering too. In the saved project JSON, the second timeline unit's clip must have a roi with type 2, and its endROI right must match the in-memory value. Then an ACTION_UNDO dispatch must leave the photo's roi null again, which shows that Apply went through as one undoable edit.